The start tests have each grown their own code for finding Compose semantics nodes and for listing the windows on screen. LoginStartTest has a breadth-first `composeNodes` with a merged option. SupportChatsStartTest reads `WindowManagerGlobal.mViews` by reflection. MyPlaceStartTest groups nodes per Compose root, and the base class keeps a private per-root walker. The copies differ in order and in reach, and a fix to one does not reach the others. I want one shared way, in the base test class, to get every Compose node under a view, optionally merged, and every window's root, with all the tests using it.

Right now `AppStart` has a private `nodes(root: RootForTest)` that walks one root's unmerged tree depth-first, parent before children. `texts` calls it while recursing through the view hierarchy. `click` builds its own list of `RootForTest` views with an inline walk and then flattens `nodes` over them. The subclasses cannot reach `nodes`, so each one rewrote it. The login test's copy walks breadth-first, level by level, and can use the merged tree, which its dialog lookup needs. The support chats test walks the window list by reflection, pulling the private `mViews` field out of `WindowManagerGlobal`, while the login test calls `viewRootNames` and `getRootView` directly. That is two ways to do the same job.

I'll replace the private walker with one protected function that takes any `View` and a `merged` flag. It recurses through the view tree and, at each `RootForTest`, walks either `rootSemanticsNode` or `unmergedRootSemanticsNode`, parent first. It returns an empty list when the view has no Compose roots. A second protected function returns every window root through `WindowManagerGlobal.getInstance()`, using `viewRootNames` and `getRootView`. That drops the reflection on a private field in favour of the hidden-API calls the login test already uses. `texts` and `click` then both call the new function on the decor view. In `texts`, Compose texts now come after all the TextView texts instead of mixed in at each root's position. Callers should only be checking membership, but that ordering change is worth keeping in mind.

MyPlaceStartTest needs care. It grouped nodes per root to find the one thumbnail row whose text is "1:35". A flat list would lose that boundary. Instead I'll call the function on each child of the RecyclerView, which keeps one node list per row. That means the list has to be typed and non-null there. The login test switches from breadth-first to depth-first order. It only uses `first` on a SetText node and on an OnClick node with matching text, so that should still find the same nodes, though probably worth checking that only one SetText field is on screen. `AppTaps` should likewise collect its texts after the view walk, and each subclass can drop its `RootForTest`, `SemanticsNode` and WindowManagerGlobal imports where they become unused.

The existing start tests are the check. The login dialog's confirm tap must still be found in a window other than the activity's, using merged nodes. Support chats must still see the task sheet's nodes and texts through the window roots. My Place must still scroll the Compose list and tap the "1:35" thumbnail. `click` and `texts` must behave as before on screens with several Compose roots.